The marker type that the map hands back from addMarker is called CarMarker2, yet it is used for every kind of point marker: electric-eye and speed-camera icons, start and end pins, traffic lights, direction and traffic markers, not only the car. The name tells a reader nothing about what the object is, and it does not match the PointMarkerOptions used to build it. I want the type renamed to something that says "a marker at a point" and lines up with its options class, everywhere it is used. Marker behaviour must not change.

In this overlay, every marker reference is typed as CarMarker2. That covers the shown list markers, the pendingMarkers list, the markers inside each MarkerGroup, and all helpers: checkMarkerCollide, refreshOverlaps, hasNoCollision, isCustomMarker, markerAnimationOut, removeMarker and createMarker. The objects come from didiMap.addMarker, which takes a PointMarkerOptions built with an anchor, a bitmap descriptor, a size of 13.0f and a position. So the options side already speaks of point markers while the result is called a car marker with a trailing number. Anyone reading buildMarkers sees a camera icon stored in a variable whose type suggests the vehicle.

The need is naming only. The class does not describe a car, and it is shared by several unrelated overlays. I want the type called PointMarker so that the options class and the object it produces read as a pair. Everything the code calls on it stays the same: getId, getPosition, isVisible, setVisible, setAlpha, setIconName, startAnimation, remove. I am not changing any of their signatures.

I considered cheaper routes. Java has no type alias, so I cannot add a second name that points at the same class. A subclass named PointMarker would leave addMarker returning the old type and force casts or a split between two types. A wrapper would add indirection around every call for no gain. A straight rename of the class and every reference is the only option that leaves one type under one name. It is mechanical but touches many files.

Much has to move together. ElectricEyeListener declares addOverlayItem and removeOverlayItem with the marker type, so the interface and every implementer change at once: this overlay, CameraDisplay and CameraSpeedMarkers. The @Override methods would fail to compile otherwise. CameraDisplay's overlayMarkers and CameraSpeedMarkers' overlayItems keep their CopyOnWriteArrayList but change element type. The same goes for MarkerHolder.marker and registerMarker. NaviLevels holds the car, start, end, direction and traffic markers plus lightMarkers and tempMarkers, all of which switch. The map's addMarker return type and the class declaration itself need the rename too. I will search the whole project afterwards, probably including any tests, to be sure no reference to CarMarker2 survives.

Since only types change, the edge cases are about not disturbing logic while editing. createMarker can still return null, and that null still goes into newMarkers for left-side icons. Null entries in markers and pendingMarkers are still skipped. In refreshOverlaps, the iterator over pendingMarkers must keep removing through the iterator. The z-order loop in the add path still counts from markerSize, and hasNoCollision still compares ids with equalsIgnoreCase to avoid testing a marker against itself. I will touch only declarations, parameters, generics and local variable types, not the conditions around them.

For testing, the first check is that the project compiles with no remaining use of the old name. Beyond that, behaviour tests should stay the same. Overlapping custom markers should still start hidden at alpha 0.5. Removing a group should still reveal pending markers at the next position. Clearing should still remove every marker in the shown, pending and group lists. Visibility and dark-mode toggles should still reach every shown marker. If those pass unchanged, the rename has done its job.